The item views that implement DyItemViewBase don't agree on what their overridden parameters are called. Some use opaque names like i, i1, z, s. DyCustomSpecialView uses names that look specific to itself, such as isCompareStyle, labelIndex/parentLabelIndex and position. This makes the forwarding methods hard to read and suggests meanings that may not hold. I want every view to use the same descriptive names, so anyone reading one view understands them all.

In DyCustomSpecialView, the two setData overloads, the keyed setStatisticsData and getViewTag only pass their arguments straight to the matching DyItemViewDispatch method, with the view as the first argument. Their parameters are called isCompareStyle, labelIndex, parentLabelIndex, key and position. Those names imply a compare-style flag and a label/parent-label pairing. Sibling views such as DyV79FootView, DyWelfareCardView, DyAddressView and DyArrowsTextView are getting isLast, index, count, extra and progressIndex for the same slots. If this view keeps its own names, a reader will think it treats the values differently when it doesn't.

I'm renaming the parameters in place rather than changing any logic. Parameter names play no part in Java overriding, and each call passes the same arguments to the same dispatch method in the same order, so behaviour is unchanged. The risk is a missed reference, which would fail to compile rather than misbehave quietly. No new test is needed beyond making sure the build succeeds and existing tests still pass. I still need to look at the other DyItemViewBase implementers, and probably the interface itself, so that the names match everywhere.